The post-purchase toast coroutine for the onboarding paywall types its host as a generic, unclearly named androidx fragment class and imports it, although it only ever works with the onboarding paywall fragment. The host should carry the paywall fragment's own type so the code reads clearly and the import goes away.

Right now invokeSuspend calls ResultUtils.throwOnFailure on the result, which rethrows a failure so no toast appears. Otherwise it puts this.fragment into a local typed as s_2, an androidx fragment class with an unclear name. It then calls host.Q() for the context and host.o with R.string.thanks_for_purchase for the text, and shows a short toast. The s_2 import exists only for that local. Since the coroutine is built around the paywall fragment, the field this.fragment is probably already an OnBoardPaywallFragment, so the broad local type hides what the code deals with.

I will retype the local as OnBoardPaywallFragment and drop the s_2 import. I am keeping the local rather than inlining this.fragment, so the change stays small. Behaviour stays the same: the failure path, the string resource and Toast.LENGTH_SHORT do not change. I still need to confirm that the field's declared type and Q() and o() resolve through OnBoardPaywallFragment, probably inherited from the fragment base. A test only needs to check that a successful result shows the thanks toast and a failure shows none.